Shared string tests only run under the machine's default locale. If the JVM default becomes a language the app does not ship, such as Polish, plain texts and plurals may no longer resolve to English. A test should confirm that they still fall back to English text.

Right now StringsTest checks that plain resources resolve and that arguments are put into texts, for example "Version 1.2.3" and "Page 2 of 5". All of that runs under whatever default locale the JVM starts with, which is probably English on most machines. Nothing checks what happens when the default is a language we do not translate into. Moko's lookup of plain strings and of plurals may take different paths. Plurals in particular depend on the locale's plural rules, so a fallback failure could appear for one kind and not the other.

I will add a test that sets Locale.setDefault to "pl". It asserts that SharedRes.strings.cancel gives "Cancel" and that StringDesc.PluralFormatted on assets_with_count_plural with a count of 3 gives "3 assets". The test needs imports for PluralFormatted, StringDesc and java.util.Locale. Locale is global state, so I save the old default and restore it in a finally block. That way other tests do not run under Polish.